The layout-tweaking code in GameActivity is noisy. Every place that adjusts margins, widths or padding on the coin text view or the seek bar casts its layout params to the fully qualified android.widget.LinearLayout.LayoutParams. Yet the variable declared on the same line, or just above it, already uses the short LinearLayout.LayoutParams. This makes the screen-size-specific blocks harder to read and review. I'd like these casts written the same short way as the declarations they feed, with the layout adjustments themselves unchanged and behaving the same on every screen size.

In GameActivity, several branches resize or reposition views. They look up the txtCoin TextView or use mSeekBar, cast getLayoutParams() to a LinearLayout.LayoutParams, bump values like width, leftMargin or topMargin (for example by 44, 12 or 90), and set the params back. The declared type is always written LinearLayout.LayoutParams. The cast spells out android.widget.LinearLayout.LayoutParams, even though both name the same class because the short form already compiles in those declarations. The long form adds nothing except length and inconsistency, so I'm shortening the five casts to match.

This is purely cosmetic. The type being cast to does not change, so runtime behaviour is identical, including the ClassCastException that would occur if one of these views ever had a parent that isn't a LinearLayout. I'm not touching any of the margin or padding arithmetic, nor the RelativeLayout params used for mTimerView.

I also considered declaring a local alias or pulling the repeated "cast, adjust, set back" pattern into a helper, since the same shape appears in three branches. That would be a larger refactor that changes structure across branches and risks altering values. It isn't what's being asked for, so the casts are simply shortened in place. I should check that the file still imports android.widget.LinearLayout rather than relying on something else, and that no other LinearLayout type is in scope that could make the short name ambiguous. The existing declarations suggest it resolves correctly, but compiling confirms it. No new test is really needed. If anything, a layout check on each supported screen configuration should show the coin text and seek bar margins unchanged.